The generated message classes are full of redundant casts, such as the copy logic in AroundPlayerMessage and the array clone in SkillBase. They trigger compiler and IDE warnings and clutter the code. They should go, with no change to behaviour.

In AroundPlayerMessage's copy-from-source block, each setter call casts the source getter's value: String for roleName, long for roleId, byte for profession, short for level. The existing comment already says these casts match the field types and change nothing. So dropping them leaves the same values flowing into setRoleName, setRoleId, setProfession and setLevel. The labels set by setLabel before each call, and the catch that wraps failures in MessageProcessException, stay as they are. The same holds in SkillBase, where cloning a String[] already yields String[], so the cast before clone() is dead weight. Its null guard stays, so a null source still leaves the array untouched.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. The one risk is that a getter's return type differs from what the comment claims. In that case removing a narrowing cast would fail to compile rather than silently change behaviour, so the compiler checks it for me. Other message classes probably carry the same pattern and need the same pass. Existing copy tests, or a simple round-trip copy check, should confirm the values come across unchanged.